The part-attribute test setup assumes company 911001 is named 我司 and belongs to the 服饰 industry. When a row for that company already exists, for example one created with only the company number, setup keeps the stale values and the industry-dependent tests fail. Setup should guarantee those values every time.

Today `setUp` writes the company with `insert ignore into ourinfo`. If a row for 911001 is already there, the insert is silently skipped and `ShortName_` and `Industry_` keep whatever they held. Server startup is about to insert an `ourinfo` row holding only `CorpNo_` for the configured `signin.corpNo`. That is probably 911001 in the test settings, so the row can exist with an empty industry before this test runs. The test then builds classes for 服饰 while the company reports no industry.

I'll turn the insert into `insert ... on duplicate key update` that sets `ShortName_` and `Industry_`. `replace into` would delete and re-create the row, which discards any other columns another test or startup filled in. Deleting the row first has the same drawback. The upsert only corrects the two fields the test depends on. The test should check that the company's industry is 服饰 even when a bare 911001 row already exists before setup runs.